The test sign-in step is flaky. It waits for the "connect via" button to become enabled and then clicks it once. If the window is not yet taking input, that click is lost, and the test hangs until MenuView times out. Sign-in should reliably get past the connect screen.

Today signIn waits for ConnectView, polls every 50 ms until control("connect_via_dow").isEnabled() or WAIT runs out, then clicks once and waits for MenuView. A button can be enabled before the window actually accepts the click. Nothing notices a lost click, so the test just stalls. Waiting longer before the single click would only guess at the timing. I would rather drive on the observable outcome. While fApp.getCurrentView() is still a ConnectView, and within the same WAIT deadline, I look the control up on that view and click it when it is enabled. If we are still on the sign-in screen, I click again no sooner than 10000 ms later, so a slow but real sign-in is not clicked twice at once.

The control can be missing while the view is built, so I allow for null. If the view has already left ConnectView, the loop ends and waitFor(MenuView) decides. The Client and WebScreensTest helpers also click only once and should get the same loop.